FastPlayHolder, the holder behind the four shortcut cards (Followed Artists, Followed Playlists, Liked Songs, My Playlists), is written against opaque single-letter types and methods: it extends y4.b1_2 and opens screens through u1.u_2, u1.a_2, m(), l(), c() and f(). Nobody can read what a tap does without reverse-mapping every call, and the sibling holders in the adapter package are being moved onto the standard AndroidX RecyclerView and Fragment APIs. The file should express the same behaviour, where each card opens its screen in the overlay container with Back returning, using the standard AndroidX names so it matches its neighbours and can be maintained.

Today the holder extends y4.b1_2, and its onClick switches on the fixed type. Type 0 opens FollowedArtistsFragment, 1 opens FollowedPlaylistsFragment, 2 opens LikedSongsFragment, and the default opens MyPlaylistsFragment. Each case builds the fragment as a u1.u_2, wraps adapter.activity.m() in a new u1.a_2, calls l() with R.id.overlayFragmentContainer, the fragment and null, then c(null), then f(). The other holders in this package follow the same transaction pattern. Their counterpart migrations map y4.b1_2 to RecyclerView.ViewHolder, m() to getSupportFragmentManager(), new u1.a_2(fm) to beginTransaction(), l to replace, c to addToBackStack, and f to commit. The comments there confirm this: "Back closes the album overlay" pairs with the c(null) call.

So the need is readability and consistency, not a behaviour fix. I apply the same mapping here. The base class becomes RecyclerView.ViewHolder, the fragments are typed as androidx Fragment, and each case obtains a FragmentTransaction from adapter.activity.getSupportFragmentManager(), calls replace into overlayFragmentContainer with a null tag, calls addToBackStack(null), and commits. One alternative would be to factor the four identical blocks into a helper that takes the fragment. I am keeping the per-case blocks instead, so this stays a pure rename that can be compared case by case against the old code, and so it matches the shape of the sibling holders. Deduplication can come later.

This file has no position lookups, so the c()-to-getAdapterPosition() substitution used in the siblings does not arise here. I do need to check that adapter.activity is typed as something with getSupportFragmentManager(), most likely a FragmentActivity, and that FastPlayAdapter has been migrated in step. Otherwise this will not compile. I also need to check that the four fragment classes now extend androidx Fragment, and that the constructor still passes the item view to the new super type. The imports for Fragment, FragmentTransaction and RecyclerView have to be added.

Behaviourally, commit() should match f(). A commit after the activity's state is saved would still throw, just as it presumably did before. Replace-with-back-stack keeps the old overlay semantics, so an existing overlay is replaced and Back pops it.

A test should tap each of the four card types and assert three things: the matching fragment class sits in overlayFragmentContainer, the back stack grew by one, and pressing Back removes it. The default branch should also be pinned for a type value outside 0 to 2.